The work-mode read action configures itself with setter names and helpers that differ from the other Wiser actions, so it does not match the shared base-action API. It should be configured the same way as its siblings. It must keep its command order and its reported name.

Today WiserWorkModeGetAction builds commands 4, 2 and 3 through WiserCommandBuilder, in that order. It turns the list into an array with ByteUtils3.listToArray and passes it to setCommands. It also calls setApiUtd with mApiUtd, setTimeout with timeout, and setActionName. The sibling actions are moving to one vocabulary: CommandBuilder for frames, setCommand for the payload, setLockRequest for the boolean flag, setTag for the reported name, and ByteUtil.byteListToArrays for list-to-array conversion. I'll align this class with them. That means importing ByteUtil, sending mApiUtd through setLockRequest, and mapping timeout to setInterval. I still need to confirm that setInterval carries the same meaning the old timeout did.

The reported name stays "WiserSiLabsWorkModeGetAction", even though it differs from the class name. Command order matters, so byteListToArrays has to keep list order. A test should check three things: the command array comes out as 4, 2, 3; the tag string is unchanged; and the lock flag and interval reflect the constructor arguments.